Callers across the app reach shared helpers (nickname and phone validation, dp conversion, date formatting, screen width, upgrade dialog) through MinebexUtils. The wanted outcome is that they all use DisplayUtils, so there is one helper class to maintain. Behaviour must stay identical.

In ProfileActivity, saveProfile checks profile.mNick with MinebexUtils.isValidNickname. If the check fails, it shows StringRes.error_nick and returns. Other call sites use MinebexUtils the same way. FragmentHelper even extends it. SkuDialog already imports both MinebexUtils and DisplayUtils, so there are two entry points for the same kind of helper. Consolidating on DisplayUtils removes that duplication. It is probably a prerequisite for retiring MinebexUtils.

The approach is a mechanical rename at each call site: swap the import and the class qualifier, and leave the arguments and the surrounding logic alone. I could keep MinebexUtils as a thin delegate, but that would preserve the split I want to end. DisplayUtils must expose isValidNickname and every other method callers use, with the same semantics. I still need to check that. FragmentHelper's superclass also changes. A test should pin down that nickname validation accepts and rejects exactly the same inputs as before, so the error toast still blocks saving.